Several names in the app code are misspelled or misleading. In DialogBindAlipayCount the name field is held in `alipy_name`, although its layout id is `alipay_name`. The intent that opens ActivityMyMoney is called `intent_bindAlipay`, even though it opens the wallet screen and has nothing to do with binding. Similar cases exist in sibling screens. Maintainers want these local names to say what they hold, so the code reads correctly. Behaviour must not change.

In DialogBindAlipayCount the EditText for the account holder's name is stored in the field `alipy_name` and looked up with `R.id.alipay_name`. The other two fields, `alipay_id` and `alipay_count`, are spelled correctly, so the typo stands out and makes searching for "alipay" miss that field. Later, in the SweetAlertDialog confirm callback, an Intent named `intent_bindAlipay` starts ActivityMyMoney. The name suggests a bind flow, but the intent only opens the money screen. I'll rename the field to `alipay_name` and update its assignment and its read in the `alipay_ok` click handler. I'll rename the intent to `myMoney`.

This is a rename and nothing else. The view id, the trim-and-validate logic, and the navigation target all stay as they are. The field is private and the intent is a local variable, so no other file refers to either name. The compiler will catch any use I miss. The same misleading intent name appears in FragmentTabMy's userMoney case, so I'll rename it there too for consistency. While I'm at it, I'll fix the other unclear names in the same way: `passDataBean` becomes `dataListJson`, `jsonArray` becomes `rzInfoJson` (it holds a serialized object, not an array), and `swithPay` becomes `switchPay`. There is no new behaviour to test. A successful build, plus a quick manual check that the bind dialog still reads the name field and that the confirm button still opens the wallet screen, is enough.